Adding a track or artist as a flavor is out of step with the rest of the action code. Its callback expects the old action type and a non-null source view, but the action's bind step can pass a null view. It also uses the old expand/collapse/reset player calls. Adding a flavor should still clear the player first and wait when it is showing.

Right now `AddAsFlavorCallback` takes an `AddAsFlavor` and a non-null `sourceView`. It waits 1000L when `playerLiveDataHub.playerExpanded` is true and 0L otherwise, then calls `playerInteractor.reset()` and schedules the flavor add in a nested post. The general actions now use `*Action` class names, so the callback should take `AddAsFlavorAction`. That action's `onBind` passes its `view: View?` straight into the callback, so a non-null parameter won't accept it. I'll widen `sourceView` to `View?`, as `TrackOpenAction` does. I still need to check that `listener.onActionPerformed` accepts a nullable view.

For the player, `ToggleExpandCollapseData` now reads `sectionError` and calls `hidePlayer`/`showPlayer`. I'll read the same flag and call `hidePlayer()` here so the two agree, rather than keep `reset()`. Keeping the `== true` check means a null value still counts as collapsed with no delay. The nested handler keeps the add after the hide, and the comment mentioning "reset" should probably be reworded. A test should pin down three things: with `sectionError` true, `hidePlayer` runs and the flavor add waits for the 1000L delay; with it false or null, the delay is zero; and the listener gets a null view without failing.